The config holder in app.config2 builds all of its lazily computed values (config, debug flag, application, channel, version code, flavor, retry count, app name, dev build) through a helper reached via AppCompatDelegateImpl. That ties plain configuration code to an AppCompat UI class, and the helper's name says nothing about what it does. These delegates should come from the standard Kotlin lazy facility, so the class no longer imports AppCompat. Each value must still be computed on first read and then reused.

Right now AppContext declares each delegate as a static final Lazy built by passing a provider singleton, such as ConfigFactory.INSTANCE or ChannelProvider.INSTANCE, to AppCompatDelegateImpl.h.j0. The getters, for example getApplication, call getValue on the delegate and cast the result. The name j0 is unclear. Its only visible role is to turn a provider into a Lazy. Because of it, the class imports androidx.appcompat.app.AppCompatDelegateImpl for no UI reason.

I'll replace each call with kotlin.LazyKt.lazy on the same provider instance and drop the AppCompat import. That states the intent directly, and kotlin.Lazy is already imported. I could add a local wrapper around the old helper, but that keeps the odd indirection alive. The same rewrite is happening in AppComponentHolder, AppExecutors, CrashHandler and CoroutineProvider, so direct LazyKt.lazy keeps them consistent.

The detail that matters most is timing. The comment on configProvider says it must be assigned before config, or anything derived from it, is first read, because otherwise ConfigFactory calls create on a null factory. The new delegate must not evaluate when it is built during static initialisation of AppContext. LazyKt.lazy with only an initializer defers evaluation and uses the synchronized mode. I haven't confirmed that j0 behaved the same way on either point, so that still needs a look. If it evaluated eagerly or used another thread-safety mode, the behaviour would change. Derived values like channel and versionCode probably read config in their providers, so they share that ordering constraint. The providers themselves stay as they are.

A test should check these points:
- Loading AppContext and creating the delegates does not call any provider.
- The first getValue calls its provider exactly once.
- Repeated reads return the same instance.
- Concurrent first reads still produce a single computation.

I also need to check that nothing else in the project still relies on the removed import being present.